When a user confirms "您确定要退出登录吗？" in the My tab, logout only completes if the push service successfully unbinds the account. If the unbind fails, nothing happens and the user stays logged in. Logging out should always work, whatever the push service answers.

The confirm dialog's callback calls unbindAccount on the cloud push service. Only onSuccess clears the token through SpUtils and calls OfficeActivityUtils.finishAll(activity, "1"). onFailed is empty. Any unbind error, such as a network problem, silently leaves the user logged in, and the dialog gives no feedback. Logging out is the user's decision and should not depend on a third-party push service.

I'll make onFailed do the same two things as onSuccess, so the session ends whenever the service answers. The existing comment says failure leaves the user logged in, so I'll reword it. I could clear the token before calling unbindAccount and not wait at all. But that might tear down activities while the unbind is still in flight, so I'll keep the wait for a callback. One gap remains: if the service never calls back at all, logout still hangs, and that is worth checking. The logic is now duplicated in both callbacks, which I accept for two lines. A test should fake a failure callback and check that the token is cleared and finishAll runs with "1". It should also confirm the success path behaves as before.